In the connect status screen, the event listener names its payload parameter `any`, which reads like the Kotlin type and misleads readers. It also casts the payload to `AdData` again after the type check has already passed. Please make the handler clearer without changing how events or ad banners are handled.

Right now `onEvent(id: Int, any: Any?)` only acts on id 69. It returns early if the payload is null, then checks `any is AdData` and still writes `any as AdData`. A parameter called `any` next to its type `Any?` is confusing to read. The explicit cast adds nothing, because Kotlin's smart cast already narrows the value inside the `is` block. I'll rename the parameter to `data` and assign `val adData = data` so the smart cast does the work. The null check, the try block that only logs a failed banner refresh, and the filter on `isBanner` and on the "connect"/"disconnect" places all stay as they are.

This is only a readability cleanup, so behaviour must not change. Kotlin lets an override rename its parameters, though it warns when the name differs from the interface declaration. I still need to look at how `EventBus.OnEventListener` names that parameter, because callers that pass it by name would break. A simple test should pin this down. It should send id 69 with an `AdData` banner for "connect" and expect the same handling as before. Null payloads and other ids should still be ignored.